Several UI test classes build the same signed-in user by hand: create an account, register a device, then fill in the stored user preferences. The copies have drifted, and one forgets to store the phone. Tests should share one consistent way to start with a signed-in, registered user.

BrowserTest and HistoryTest both call backend.addAccount with "09121111111" and "secret", register "device-1", and set UserPrefs.deviceId and UserPrefs.userId. BrowserTest also sets UserPrefs.phone from a literal, and HistoryTest leaves the phone unset. So the state a test starts from depends on which file it lives in. The Screens object already starts the backend and sets wifi, so a helper there that takes the backend and returns the account fits how these tests are already set up.

The helper should set the phone from account.phone rather than repeating the literal, so the account and the prefs cannot disagree. Each test still has to keep its own account field, because HistoryTest and BrowserTest use it later. Screens will need an import of app.core.UserPrefs. LoginTest has a similar repeated block: its three code-step tests all go from step 2 to step 3 the same way. That is a private helper inside LoginTest and does not belong in Screens. The existing assertions on userId and phone should keep passing without any change.